When an administrator sets a password for a user in the user registration screen (UsuarioCad), saving fails if that user has never logged in, because no database role exists for them yet. Saving should succeed, and the user should end up with a database account that has the chosen password.

Today, when the password field is not empty, saving runs ALTER ROLE "usuario" PASSWORD on the open connection. Before that it may run a rename, if one is needed. Then it closes the statement and commits. The role itself is only created when the person first logs in, by Login3.logarSgbd. So a user who has never logged in has no role, the ALTER throws SQLException, and the whole save is lost. I will catch that exception and create the role right there, using the same attributes logarSgbd gives: SUPERUSER NOINHERIT LOGIN, plus the password.

On PostgreSQL, a failed statement aborts the transaction, so I have to roll back on the connection before the CREATE ROLE. The drawback is that the rollback also undoes anything done earlier in the same transaction, such as the RENAME. That deserves a check. A rename of a role that doesn't exist should fail anyway, but other earlier work may be lost. Catching every SQLException is broad. Any ALTER failure will now fall through to a CREATE, and if the CREATE fails too, it will raise its own error. A test should save a user who has never logged in with a password, and check that they can then connect with that password.